The feed test checks playback, toggling, swiping, paging and watch tracking. It does not check that a video that comes up again in the feed is played from the local video cache rather than downloaded again from the CDN. Caching saves bandwidth and start-up time, and a regression there would go unnoticed. The feed test should catch it when a repeated video triggers a second download.

Today feedPlaysTogglesSwipesPagesAndTracksWatching loads the first holder, waits for isVideoLoaded, toggles playback, swipes through pages and checks the skip and rewind tracks. The fake server's catalogue is left at its full size, so nothing in the feed repeats and the cache is never exercised. The fake server already records requests in server.requests. If I trim server.catalogue down to two entries before launching, the feed probably cycles them, and item 2 should be the first video again, id 1. I'll assert that id so the test fails clearly if the ordering assumption breaks.

I'll add a small helper that counts "GET /cdn/video/animals_cat.mp4" entries. It has to synchronize on server.requests, because the server thread appends to that list. Right after the first video loads I record the count and assert it is positive, which shows the file name really is the one fetched. After swiping to the third holder and waiting for it to load, the count must be unchanged. I compare against the recorded count rather than a fixed 1, since ExoPlayer may make range requests. The existing swipes, the last_id check and the rewind check still need to hold with only two catalogue items. video_limit of 4 stays.